The screen's imports no longer resolve. The SIM helper it uses now lives under a different name in another package, and its preference manager and meter-route serializer references do not match what the project provides. The screen should build again and behave as before, without rewriting its call sites.

Right now the screen imports telephony.SimHelper, androidx.preference.PreferenceManager and app.model.MeterRouteSerializer directly. The signal helper is now app.signal.SignalHelper. MeterRouteSerializer is probably reached through its INSTANCE field. I could rename every use in the body, but that spreads the change across the file. Import aliases are simpler. Aliasing SignalHelper as SimHelper and MeterRouteSerializer.INSTANCE as MeterRouteSerializer keeps every call site as it is. Another file that imports SimHelper gets the same alias so both stay consistent.

For preferences I switch to the framework android.preference.PreferenceManager. I still need to check that the calls the screen makes exist there with the same signatures. I also need to confirm the default shared-preferences file is the same, so saved settings still load. The chart.ChartHelper import stays. The screen probably relies on the chart helper's hasChartData, so that object has to exist in the chart package. A check should confirm the screen compiles, that SignalHelper exposes every method the screen calls under the SimHelper name, and that preference values written before are read back unchanged.